Across the adapters and listeners, parameter and local names such as values, gridView1, i, flag, dialog1 and context1 say nothing about what they hold. In FontAdapter the constructor takes the font list as values, and the inflated row is held in gridView1. Rename these so they match what they hold and the standard Android names, with no change in behavior.

FontAdapter keeps the font list in the field fontNames, but the constructor takes it as values and copies it across. In getView the inflated row sits in gridView1, although no second view exists. The class doc comment and the note about asset paths are also wrapped past the width the rest of the code keeps to. Elsewhere the same kind of naming shows up: i for position, l for id, flag for hasFocus, and numbered copies like context1 and activity2 that exist only to avoid shadowing a field. My fix is to rename the constructor parameter to fontNames and assign it with this.fontNames. That is the usual Java pattern and beats inventing another distinct name. The local becomes gridView, and the two comments get rewrapped.

Nothing else in FontAdapter changes. A row is still inflated on every call, and the label still gets the font name before the typeface is set from that asset path. The text is then overwritten with "Text Font". Since these are renames only, behavior is fixed. A test still worth having checks that getView returns a row whose TextView reads "Text Font" and uses the typeface for the given position. Callers pass arguments by position, so the parameter renames do not affect them. I should still check that the sibling files compile once the same renames are made there.